Item classes across the modules extend a BindingItem base imported from many different local packages, such as viewitem, item, adapter, app.binding, app.item, binding and base. Every item, including RecommendUnitItem, should use Groupie's own data-binding item instead. That gives one shared base and fewer duplicated helpers to maintain.

RecommendUnitItem extends BindingItem from viewitem and overrides getLayoutId to return R.layout.item_tally_recommend_unit. Other items do the same thing with their own copies, imported from viewitem, item, adapter, app.binding, app.item, binding or base. Each of these is probably a thin wrapper over Groupie's BindableItem, with the layout hook renamed to getLayoutId. That duplication is the problem. I point each file at com.xwray.groupie.databinding.BindableItem and alias it as BindingItem. With the alias, class headers and generic binding types stay as they are, and only the import line and the layout override change.

Groupie's hook is getLayout, so I rename getLayoutId to getLayout in every item. Nothing else in this file should need to change if the bind signature already matches Groupie's (binding, position). Whether the local wrappers added any behaviour, and whether they can be deleted, still needs a look. A build of each module is the main check that every override compiles against the new base.